When a user edits their nickname in the user info screen and no stored user model exists, or the stored nickname is null, the result handling fails silently. The save tab's enabled state is never updated. The nickname result should be handled gracefully in these cases.

In onActivityResult, a resultCode of 1 means a nickname came back. The code reads "name_result" from the extras, loads the UserModel through ActivityUtils.getUserModel, and compares with userModel.getNickname().equals(nickname). A null model, or a null stored nickname, throws. The surrounding catch swallows the exception, so setTabEnabled is never called and the nickname result is lost. The comment above says a missing stored model is swallowed this way. That is the behaviour I am fixing, so the comment has to drop that case.

I guard against a null model and compare with TextUtils.equals, which treats two nulls as equal. With no model, the else branch runs and calls setTabEnabled(changed), so the enabled state follows whatever was already tracked. Null data still throws and is still swallowed. A test should cover three cases: a null model leaves the tab at changed, a null stored nickname with a non-null result enables the tab, and equal nicknames leave it at changed.